Updating an existing workout item with linked exercises no longer builds against the current workout data model. The update action still uses an unclearly named list-copy helper. It reads an exercise field that no longer exists and fills item fields that are gone, such as the item type, the block and completed flags, and the linked-exercise list. It also reports errors through an unclear call on the UI state. Saving a circuit's linked exercises should work again. The rebuilt item should come out as a circuit, and failures should still reach observers as a failure state.

Today execute copies the view model's item list with kotlin.jvm.internal.j_2.V0, whose meaning is unclear. It keeps only items whose workoutId is above 1 and appends a SelectedExerciseDto for each linked exercise, taking its id from exercise.exerciseId. It then rebuilds the selected item with type = null, isBlock = true, isCompleted = false and an empty linkedExercises list. Errors go to uiState.k(WorkoutState.Failure(th)). The sibling add action and the pending-item coroutine now build WorkoutItemData with workoutId, name, info, state, position and isCircuit. They post states with postValue and the bare Failure type, so this file is the one that has not caught up.

I will copy the list with a plain toList(), which is an ordinary Kotlin copy the other actions also use. The DTO id comes from exercise.id. The rebuilt item keeps its id, workoutId, name, info, state and position. It sets exerciseId = null, isCircuit = true and linked = false, and carries the selected exercises. I will update the comment to say the item becomes an unlinked circuit with no library exercise of its own. Failures go through uiState.postValue(Failure(th)). I choose postValue over setValue because execute is a suspend function that may not run on the main thread, and the other actions already post this way. Probably the later save call needs the companion getCooldownLinkedVideos and getWarmupLinkedVideos extensions, so I import them the way the sibling files do.

Edge cases: selectedItem is nullable, so name and state become the text "null" when it is absent, and position falls back to 0. selectedVideos is nullable, so linked exercises are silently skipped when it is null. A test should check these points. The rebuilt item has exerciseId null, isCircuit true and linked false. Its selected exercises end with DTOs whose ids and names match the linked exercises. Items whose workoutId is null or at most 1 are dropped. A thrown exception posts Failure.